RacingListPopularSameRaceMultisQuery cannot be given any variables. Every instance sends eventIds, countryCodes, after and first as absent, so callers can neither page through results nor filter by event or country. Every instance also compares equal and hashes the same, which breaks caching. eventIds is typed as a list of Any? instead of ID strings. A response whose nodes list contains a null entry cannot be modelled, and the operation's methods do not use the names the Query contract expects. I want a query that accepts these variables as optional inputs, defaults them to absent, and serialises them correctly.

Today the class has no constructor. eventIds, countryCodes, after and first are body properties fixed to Optional.Absent, and the comments on the class and on equals/hashCode say so outright: any two instances compare equal and share one hash. The variables adapter is handed `this`, so it only ever sees absent values. The document declares `$eventIds: [ID!]`, `$countryCodes: [RacingCountryCode!] = [AUS,NZ,HK]`, `$after: String` and `$first: Int`. The server therefore always falls back to the country default and never receives a cursor or page size, and pagination through pageInfo.endCursor cannot work.

The fix is to make the four values primary-constructor parameters, keep them as public vals, and default each to Optional.Absent. A no-argument call still behaves exactly as it does now, and callers can pass only what they need. I am choosing this over a secondary constructor or a builder because the neighbouring queries already follow the same pattern. ListGroupBetTopUpsQuery takes Optional parameters with Absent defaults, and ChatChannelPromosQuery is getting the same treatment, so matching them keeps the generated surface consistent. equals, hashCode and toString already reference the four fields. Once the fields vary, those methods become meaningful without any change to their bodies. I only need to drop the comments that claim every instance is identical.

I am also correcting the types. eventIds as Optional<List<Any?>?> is wrong for a `[ID!]` variable: the elements are non-null and an ID travels as a string. It becomes Optional<List<String>?>. On the response side, PopularSameRaceMultis.nodes becomes List<Node?>?. The connection probably allows null entries in its nodes list, and with non-null elements the response adapter would probably fail on such a payload. ChatChannelPromosQuery is making the same nodes change, which supports this. Any code iterating nodes will need null handling, and those callers still need a look.

The overrides are currently named a(), b(), c(), d() and e(). Their purpose is unclear from the names alone, and they do not match the contract's adapter(), id(), document(), rootField() and serializeVariables(). I am renaming them to match, and moving the builder calls to selections(...).build(). I am also replacing Adapters.c(..., false) with the obj(false) extension, which means swapping the Adapters import for obj. Variable writing goes through the adapter's toJson, as the sibling queries now do. That adapter has to accept the new eventIds type and write only the Present values, so it needs checking alongside this class.

The edge case that matters most is Present(null) versus Absent. For countryCodes, Present(null) sends an explicit null rather than falling back to [AUS,NZ,HK]. I will keep that documented on the parameter so callers do not use null to mean "default". For eventIds, Absent omits the variable while Present(null) sends null. after and first follow the same rule.

Tests should pin down a few behaviours. A default-constructed query should serialise no variables at all. Present values for all four should serialise under the right names, with eventIds written as strings. Present(null) for countryCodes should emit an explicit null. Two queries that differ only in after should be unequal and should usually hash differently. Finally, a response whose nodes array contains null should parse into a list with a null element rather than failing.